CertTableListener tells arrow-up and arrow-down apart by the raw numbers 38 and 40 in both keyPressed and keyReleased. Readers have to lean on a comment to know which keys these are. The check should say plainly which keys it means, and the behaviour should stay exactly the same.

Right now keyPressed and keyReleased each read e.getKeyCode() and call onSelectionChanged() when the code is 38 or 40. A comment in keyPressed notes that these are KeyEvent.VK_UP and VK_DOWN. I'll compare against KeyEvent.VK_UP and KeyEvent.VK_DOWN directly. Those constants carry the same values, so the behaviour doesn't change, and the "(38 & 40)" notes and the mapping comment become redundant. I keep the remark that press and release are both handled, so one arrow key syncs the selection twice. That double sync is present-day behaviour and not something this cleanup should touch. The same kind of cleanup is going on in the other dialogs and panels, where magic numbers become named Swing constants.

I'm not adding a shared helper for the two handlers. The condition is one line, and leaving the structure as it is keeps the change small. A test could send synthetic KeyEvents to both handlers. It should confirm that VK_UP and VK_DOWN each trigger onSelectionChanged on press and on release, and that other keys, for example VK_LEFT, don't.